When an image's MediaStore row has been deleted but its content URI is still held, looking up its absolute path goes wrong instead of quietly giving an empty path. A vanished media entry should yield "" so callers can treat it like a missing cursor.

Today getAbsoluteImagePath queries the content resolver and returns "" only when the cursor is null. If a cursor comes back empty, because the row behind the URI is gone, the code calls moveToFirst, ignores its result, and then reads the DATA column at a position where no row exists. On an empty cursor that read probably throws instead of giving a path. The fix is to use the boolean from moveToFirst and read the column only when a row is there, falling back to "". The cursor is then closed as before. I also update the doc comment to say "" covers no row as well as no cursor.

To test this I register MediaStoreProvider under the "media" authority with Robolectric. I query a media URI, id 9, that has no row and assert the result is "". I still need to check that the provider returns an empty cursor, not null, for an unknown id, or the test would not exercise the new branch.